In the VIP member center's privilege list, every row except the last comes out narrower than the last, so the rows don't line up at the right edge. Lists should get spacing only along their scroll direction, so all rows in a vertical list are equally wide.

Outside the grid branch, BelvetiaSpaceItemDecoration gives every item except the last both outRect.right = hSpace and outRect.bottom = vSpace. The right inset is right for a horizontal list. In a vertical list, though, the right inset takes hSpace off the width of every row but the last. The last row keeps its full width, so its right edge sticks out past the others. I want hSpace only between items of a horizontal list and vSpace only between items of a vertical one, which is also what the class doc should say.

I'll read the orientation from parent.layoutManager cast with as? to LinearLayoutManager. The grid case is handled earlier and stays as it is. A null or non-linear layout manager gives a null orientation and falls back to the vertical behaviour, which seems the sensible default. I could add an orientation parameter to the constructor instead, but every caller would have to repeat what the layout manager already knows. Callers that relied on the old double inset probably need a look. The member-center test should check that the width of the last privilege row equals the width of the first.